Text with start or end gravity is laid out as if it had absolute left or right gravity, so in right-to-left layouts the spans' alignment and drawing position come out on the wrong side. Start and end should follow the layout direction, while explicit left and right should stay fixed.

In Android, Gravity.START is RELATIVE_LAYOUT_DIRECTION combined with LEFT, and END is RELATIVE_LAYOUT_DIRECTION combined with RIGHT. The alignment resolution in AlignedReplacementSpan tests hasFlag(uiGravity, Gravity.LEFT) first. That test probably checks bits, so a START gravity passes it and gets the absolute-left treatment, which becomes ALIGN_OPPOSITE when isRtl is true. That is the mirror of what start should mean. RIGHT and END have the same problem. The fix is to take the LEFT and RIGHT branches only when the RELATIVE_LAYOUT_DIRECTION bit is absent. Relative gravities then fall through to the later branches, which presumably handle START and END. I still need to confirm that those branches give normal for start and opposite for end.

SizedSpan repeats the same LEFT/RIGHT checks when it computes the x offset, so it needs the same guard. I should also look for other hasFlag uses elsewhere. Tests should pin four cases in both LTR and RTL: LEFT, RIGHT, START and END. In particular, START in RTL must give ALIGN_NORMAL, and LEFT in RTL must still give ALIGN_OPPOSITE.